The font helpers are currently consumed as Java-style getter calls (getBoldFont(), getBookFont(), getMediumFont()) across the calendar renderers, week-day header and place picker. Callers should read the bold, book and medium typefaces as Kotlin properties instead. That keeps call sites idiomatic and consistent with the reshaped resources helper API.

Today the price text in CalendarDayRenderer picks its typeface by calling resources.getBoldFont() when the text is the "..." placeholder and resources.getBookFont() otherwise. It then sets the text size and caches the placeholder or price height. The helper that provides fonts is being reshaped so the typefaces are exposed as properties. The old getter call form no longer fits. The fix here is a mechanical switch to resources.boldFont and resources.bookFont. The branch logic, the text sizes and the lazy height caching all stay exactly as they are. I'm not adding a shim that keeps the get functions alive, because every caller moves together and two spellings of the same thing would only drift.

The same rename has to reach every consumer. The calendar view's init() also needs mediumFont, and so does PlacePickerFragment's updateInputTextFont, while WeekDaysView's initPaint needs bookFont. Other callers probably exist, so I still need a project-wide search for any remaining get*Font calls. Behaviour should be unchanged. A render test could pin that the placeholder still draws in the bold typeface at day text size and that prices still use book at price size.